The home news fragment's common-use app list shows duplicate entries when its view is rebuilt. It crashes if the shared common-use app list is not yet populated, and it can receive list-update events before its layout exists. The list should reflect the shared list once, without crashing.

Right now the fragment registers with EventBus in onCreate, long before the view setup code (probably onCreateView) has found home_common_use_app_layout or built the adapter. A subscriber method that fires in that window would touch fields that are still null. The view setup also calls addAll from VanguardApplication.HOME_COMMON_USE_APP_LIST straight into infoList, with no clear and no null check. Each time the view is recreated, for example when returning from the back stack, the same apps get appended again. A null shared list throws outright.

I'll clear infoList and copy only when the shared list is non-null, keeping the copy semantics the comment describes. I'll move the EventBus registration into view setup, right after the layout lookup, so events only arrive once the layout field exists. Because the view can be created more than once, I still need to check where the fragment unregisters. If that isn't done in onDestroyView, a second registration will probably fail. A test should rebuild the view twice without duplicated entries, handle a null shared list, and handle an event after setup.